The request class that loads a partner's material is named as if it fetches an arbitrary link. Its field is called `url`, yet it holds a partner id, and the screen builds the API name by appending "material" to that field. Anyone reading the partner details screen is misled about what is being requested. The class and its field should be named for what they actually carry, with no change in behaviour.

Today `loadMaterial` in `PartnerDetailsActivity` builds a `LinkRequest` from `partnersKey`. The constructor stores that key in a field called `url`. The code then sets `apiName` to `url + "material"`, copies `url` into a local named `partnerId`, and passes `url` to `getpartnerMaterial`. The local variable and the comment about fetching material by partnerId both admit that the value is a partner id, so the name `url` is simply wrong. The class name `LinkRequest` is also too generic for a task that only serves partner material. I'm renaming the class to `PartnerMaterialRequest` and the field to `partnerId`. That keeps the request task and makes its purpose visible without changing the Retrofit call or the callback.

In this file, the import, the declaration and the three reads of the field all change. The `link` variable name, `linkCallback`, `context` and the `TaskCallback` listener stay as they are. Other code that references `LinkRequest` or `.url` still needs a check, because it probably breaks at compile time. For a test, it is enough to pin down that `apiName` and the argument to `getpartnerMaterial` are still the partner key followed by "material", and the key alone, respectively.